The audio screen has two lifecycle bugs. When the playback service connects while paused, the now-playing indicator starts blinking even if the paused audio belongs to a different playlist. Teardown can also leak the service connection, because it is released only after binding has finished.

When the service connects, the handler refreshes the playback controls and then calls startBlinking() whenever audioService reports PlaybackState.Paused. It never checks whether the paused track belongs to the playlist on this screen. So opening the screen while another playlist is paused makes this screen's now-playing state blink wrongly. I'll add isCurrentPlaylistPlaying() to the condition so blinking starts only when both hold.

Teardown is the second problem. The activity calls unbindService(playbackConnection) only when serviceBound is true. That flag is probably set only once the connection callback arrives. If the activity is destroyed after binding is requested but before it connects, the connection is never unbound and leaks. I'll guard on serviceBindingStarted instead and still reset both flags afterward. A test should destroy the activity before the connection arrives and check that unbind happens. A second test should check that a paused service on another playlist does not start blinking.